When a user comes back from the system notification settings, the app assumes notifications are now on and turns push preferences on, even if they are still blocked. Push preferences should follow whether notifications are actually allowed, so stored settings match what the device delivers.

In UserPreferencesManager, updatePushPreferencesBasedOnNotificationSettings optionally saves a snapshot and then passes notificationsEnabled and the type straight to setCommunicationTypes. onMoveToForeground calls it with true when pendingSync is set, so push gets switched on whatever the user did in settings. The comment there even says notifications are assumed enabled. The UpdatePushPreferencesBasedOnNotificationSettings helper already asks notificationUtils whether notifications are enabled, so I'll route the update through it, with syncUserData false, instead of duplicating that check in the manager.

The helper reaches in through the manager, so notificationUtils has to become internal instead of private. Its communicationType must become nullable, because a null pending type means update every type. It should also call isNotificationEnabled rather than the channel-level extension. What the channel id passed there refers to is unclear and still needs a look. I'll reword the comment. Tests should pin down two cases after returning from settings: push stays off while notifications are still blocked, and push turns on once they are allowed, for a single type and for a null type.